The projectile callback interface and the Projectile class use misleading names. Landing is reported as a "cell change", pulling a blob is reported as a "cell move" with a parameter called oldTile, and launching is called onPieceMove. Field names such as radiusSq, hitRadius and trailInterval also misdescribe what they hold. These names should say what actually happens (landing, pulling a blob, starting), so callers and tests read correctly.

Right now CellListener has two methods. onCellChanged fires when a Projectile's duration has passed, with the target coordinates. onCellMoved fires while a homing sprite is on screen, for each tile in the path (up to the first null) that lies closer than hitRadius. Its doc says it "receives the tile it left", but the Tile passed is the blob being pulled toward (posX, posY). SoundPlayer handles this with moveBlob. Projectile.onPieceMove only schedules the first launch when the period is nonzero. radiusSq holds the sprite width and is compared directly against a distance, so it is not a square. lastTrail and trailInterval time the pulls, not a trail. I'll rename these to match: onProjectileLanded, onBlobPulled with a blob parameter and x, y, start, touchRadius, pullRadius, pullInterval and lastPull. I'll also rewrite the interface doc.

This is purely a rename, so behaviour must not change. The comparisons (< pullRadius, <= touchRadius), the null-terminated path scan and the period-zero guard all stay as they are. Every implementer and caller has to follow: SoundPlayer's overrides, the tutorial loop that releases activeSprites, and EnemyTest, which calls the listener methods and start() directly. Other CellListener implementers probably exist and still need a check. The existing test assertions should pass unchanged, which pins the landing effects and the attraction setup to the new names.